The model loader registry, its holder, and the dispatch and service code all pass around a context typed as an unclearly named class, `android.support.v4.media.session.w_2`, with a field `n_3`. It says nothing about its purpose. Readers can't tell what this context is. It should be referred to by a meaningful type everywhere it is used.

Right now `ModelLoaderRegistry` stores its `context` as `android.support.v4.media.session.w_2`, and its constructor takes that type. `ModelLoaderHolder` passes the same thing through when it builds a registry. `DispatchTask` casts its target to `w_2` and reads `n_3` as a `Sink`. `ServiceAdapter` casts pair and bundle elements to the same type. Nothing in that name tells a reader it is a holder for a sink. I want the type to live under `holders` as `SinkHolder`, with the field read as `sink`, so that every use reads plainly.

The rename has to land everywhere at once. That means the registry field and constructor, the holder constructor, the Kotlin casts in `ServiceAdapter`, and both cases in `DispatchTask`, including the removed import. Other callers of the old type probably exist and still need a look. Behaviour doesn't change: a null sink is still dropped silently, and errors still go out with code "-1". A test should pin down that a registry built from a holder keeps that context and uses `defaultPool`. It should also check that dispatch kinds 0 and 1 still reach the sink's success and error.